The Microsoft speech-to-text and pronunciation-assessment code marks each TranslateResponse with a bare integer type (5 or 6). These unexplained literals are duplicated across many classes. Consumers can't tell what they mean, and a mismatch is easy to introduce. Response types should be named and defined in one place.

Right now MicroSoftSttManagerWithStream sets response.setType(5) just before it creates the PushAudioInputStream. MicroSoftSttManager, MicroSoftSpeechTask and the Kotlin MSSTTManager use the same literal 5 for STT. The pronunciation-assessment classes (MicroSoft4PronAssess, the BK and V3 variants) use 6. Nothing ties these numbers to a meaning, so every call site has to repeat them. I will put named constants on a shared TransLuaConst class, TRANS_MS_STT and MS_PRON_ASSESSMENT, and replace each literal with them.

The constants must keep the existing values of 5 and 6. Lua-side or other consumers probably switch on the raw number, so the wire value must not change. For the same reason I'm not using an enum, which would change the setType signature. The Kotlin and Java callers both need the import. Other literal type values elsewhere still need a look. A test should assert that the stream manager's response type equals 5 and the assessment responses equal 6.